The builder methods on CustomAlertDialogBuilder (header, body, button1, button2, button3) all take a parameter named `str`. Their null checks, though, report the names "header", "message" and "text". So the signature tells callers nothing, and the null-check label does not match the parameter. The wanted outcome is parameters named for what they hold, matching the names the checks report, with behaviour unchanged.

Each builder method takes a `String str`, calls Intrinsics.checkNotNullParameter on it with a label, then stores it on alertDialogData and returns this for chaining. The labels are "header" for header, "message" for body, and "text" for the three button methods. The generic `str` hides which value goes where. That matters most for body, where the stored field is the message, not a "body". I want each parameter to carry the name its null check already reports, so that a failed check and the signature agree.

I'm renaming only the parameters. I'm not changing the method names or the label strings. The labels are what a caller sees if a null slips through, so I'll make the code match them rather than the other way round. Renaming `body` to `message` would break callers, which a parameter rename does not. Calls that pass by position, and the chained use via `return this`, keep working. I still need a quick look for any reflection or tooling that reads parameter names, though that is probably not a concern here. A test only needs to pin down that each setter still stores its value on the right field of alertDialogData. It should also check that passing null still fails with the same parameter name in the message.